The app-upgrade view model no longer builds against the reworked framework singletons. The storage manager and the framework facade are now reached directly, without going through an `instance` accessor, which is how other modules already call them. The toast shown when the download link cannot be opened also goes through a short, unclear method name instead of the readable utility call. Please bring this class in line so the project compiles. Upgrade checking, the cached version info, frequency limiting, the background check and the "无法打开链接" toast must all behave as they do today.

Today the class calls `StorageManager.instance.storage` in four places. It loads the cached "upgrade_app_version_info" once. It stores a changed server response in a background task and clears "upgrade_app_version_tip_count" and "upgrade_app_version_tip_time". It reads the count and time for frequency control. It increments the count and records the time whenever a dialog is shown. `showUpdateDialog` asks `FrameworkFacade.instance.appStatus.isInBackground()` and returns early with a log line if the app is in the background. The catch around `startActivity` shows the failure toast through `ToastUtils.r`, a name whose meaning is unclear. Elsewhere in the project these managers are probably plain Kotlin objects now: `PushManager.init`, `FrameworkFacade.appStatus` and `StorageManager.storage` are already called directly.

I could put a compatibility `instance` property back on the singletons. I'd rather every caller use one access style, so I'll drop `.instance` here and call `ToastUtils.showShort`, which matches the readable utility names other files now use. The storage keys, comparisons and control flow stay exactly as they are.

The `apply` blocks need a closer look. Their receiver becomes the `StorageManager` object itself. In the dialog path a local `val storage` is in scope, and Kotlin resolves `storage` inside the block to that local rather than the receiver's property. Both should be the same storage, so behaviour probably doesn't change, but I want to confirm `storage` is a stable property and not a fresh instance on each access. Other users of these singletons also need updating, which is probably happening alongside this.

A test should pin down four things. A changed version bean is persisted and resets the tip counters. Showing a dialog increments the count. No dialog appears while the app is backgrounded. A failed link open still shows "无法打开链接".